The multi-table insert adapter still overrides bind using a statement type from a custom data.sqlite package. Room's EntityInsertionAdapter never calls that method, so rows for these tables are not bound through Room. The adapter should plug into Room's standard insertion contract like the other adapters.

MultiEntityInsertAdapter extends EntityInsertionAdapter, but its bind takes a data.sqlite.SqliteStatement and is declared public. Room's base class declares bind as protected and gives it a SupportSQLiteStatement. With a different parameter type, the @Override cannot match the base signature. The same mismatch runs through the sibling adapters: BindLabelUpdateAdapter, SchemeInsertAdapter, RecordInsertAdapter, and the insert and update-or-delete adapters that still use unclear names like d_2 and l_2. They all need to move to the real Room and androidx.sqlite types together.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and to change the signature to protected void bind(SupportSQLiteStatement, Object). I keep the adapterType switch and its casts untouched. I would rather not wrap the old statement type, because keeping a second abstraction only hides the mismatch. The calls inside the cases (LedEntity and the others) probably need checking against SupportSQLiteStatement's bindNull, bindString and bindLong method names. A test should insert one entity per adapterType and read back every column, including null fields.